The stage (spatial) screen shows an empty area where its canvas should be. It has no dial of sources and listener, so sources cannot be picked or dragged into place. Users need to see the stage and arrange sources by touch, with selection and moves reaching the stage itself.

Today LogicalIcons.levelsPanel takes a state, the selected level, onSelect and onChange callbacks, and the meter's peakLevels, but its body is empty, so nothing is drawn. Its doc says nothing creates ScreenContent4 kind 2. The stage page now builds that kind, so the panel is the stage canvas. I want levelsPanel to hand its arguments straight to a Kotlin composable, StageComposePartsKt.stageCanvas. The composable holds the remembered state (yaw/pitch, the perspective holder, the derived scene), runs the ArcChartDrawer, and attaches spatialPanelGesture. Keeping the Compose work in Kotlin leaves this Java class as a thin bridge. It ignores onStateAction, onReset, modifier and extra because nothing here uses them.

The cast of state to CounterFlow assumes callers always pass the stage flow. That needs a look at ScreenContent4. onChange becomes the move callback. Through SessionAction kind 8 it calls StageController.move, so StageSession has to carry the controller. A test should check two things. A press selects the source id, and a drag moves that source or the listener (id -1) to the new position.